The player odds group base class cannot be used by the player odds views as they are now written. Its abstract row-filling contract still has the old shape: selections, extra selections and flags for odds requirement and appending. The subclasses, however, fill their views from a player odds map, outcome choices, typed headers, a mark-goals flag and on-demand loading. The class is also hidden as internal, and its button callback does not match the nullable shape of the radio-group interface. The aim is for the player views to compile against one shared, visible base.

Right now PlayerOddsGroup is declared internal. It asks subclasses for a fillRows method that takes the player map, a list of selected Quotation objects, displayFilters, extraSelections with a default, requireOdds and append. The player views no longer work that way. PlayerQuotationsByTeamOddView already overrides a method that takes playerOdds, choices of OutcomeType, hideWhenEmpty, headers, isMarkGoals and loadOnDemand. Its headers parameter is typed List<*>. So the override has nothing in the base to override, and the abstract fillRows stays unimplemented.

My plan is to replace fillRows with an abstract fillPlayerViews that matches the subclasses parameter for parameter and still returns Boolean. I'll tighten headers to List<QuotationHeader> in both the base and the subclass, which means importing QuotationHeader in each. I'm not keeping fillRows next to the new method. Two abstract entry points would force every subclass to implement a method nobody calls.

onButtonStateChanged has to take a nullable QuotationButton, because that is how BaseGroupView declares the QuotationRadioGroup2 callback. It stays final and empty here, since rows report through onChildChecked. I'm also dropping internal so that public subclasses such as PlayerQuotationsOddView can extend the type. That probably requires checking that nothing depended on the restricted visibility.

Other callers of fillRows still need a look and will have to move to the new name and arguments. A test should confirm three things: the subclasses compile and dispatch through the base type, the return value reports whether any row has content, and a null button passed to onButtonStateChanged is ignored without a crash.